The comments in the service provider's factory cases name types and methods that the code no longer uses. Examples are RepositoryOperation, ShardHolder, ReportIssueAction, DeviceStateRunner with createDeviceStateRunner(), createPreferenceStore(), LoginAction, TaskRunner, PassUseCase and IdentityTask. Several comments also make claims about other cases that no longer line up. These comments exist to explain argument order and variant numbers, where a mistake still compiles. Misleading names there make the code harder to maintain. The comments should match the types and factory methods the code actually calls, with no change in behaviour.

The provider builds many view models and helpers by hand. Because many constructor arguments share a type or differ only by an integer variant, the comments carry real weight: they say which variant goes where and which factory supplies which dependency. Right now many of those comments use names that appear nowhere in the code beside them. The ProvisioningHolder and sync-operation comments talk about a DeviceStateRunner from createDeviceStateRunner(), but the code calls createRequestHandler() and gets an app.config2.ProvisioningBridge. The preference-store comment mentions createPreferenceStore(), while every call nearby is createDeviceHost(). The HomeViewModel and AppStatusViewModel comments count "ShardHolder", "ConfigWrapper" and "ReportIssueAction" arguments, but the locals are NfcSettingsController, BluetoothEnableController and LocationSettingsController. The types and calls in the code differ from the ones the comments name.

My fix is to rewrite each stale comment in place so it names the type or method actually used on the adjacent lines. RepositoryOperation becomes NativeLibraryHolder, LoginAction becomes ActionRunner, TaskRunner becomes ApiCallHolder, PassUseCase becomes ConfigHolder, and IdentityTask becomes TaggedHolder. AccessPointUseCase and AccessPointQuery become "the two ConfigWrapper objects", because both are app.sync4.ConfigWrapper with variants 0 and 1. In the HomeViewModel tally, the four "Adapter" become RepositoryUseCase and the three-of-a-kind groups get their real class names. One trap is that ConfigWrapper is itself a real type elsewhere in this file, so in the HomeViewModel and AppStatusViewModel comments I have to map it to BluetoothEnableController, not leave it as is. I keep the counts and variant sequences (3, 4, 0, 1; 2, 0, 1; 3, 0, 1) exactly as they are. Only the type names change.

Two comments also make cross-case claims I cannot back from the lines I'm editing. One says PassHelper is built elsewhere, in cases 7 and 16, from a dispatcher and a pass repository. The other says the ApiCallHolder has a holder-factory form in cases 0, 7, 8 and 16. These claims were written with the old names in mind, and they are probably no longer accurate. I could keep them and go verify each referenced case. Instead I narrow them to what is true locally: PassHelper is built here from a credential and an access point repository with no dispatcher, and the ApiCallHolder here differs from the context-based one in cases 3 and 10. Removing an unverified pointer is better than restating a possibly wrong one. The references I keep, such as cases 3, 10, 11, 12, 15, 16 and 23, are still worth a look.

I'm not renaming any locals, even though names like shardHolder, configWrapper3, reportIssueAction3, deviceStateRunner and passUseCase echo the old types. Renaming them would be a much larger edit with more chance of mis-ordering the long positional argument lists. The comments describe types, so fixing the comments is enough to stop the confusion.

Nothing outside this file has to change. The edit touches comments only, so constructor calls, argument order and variant integers all stay as they are.

A test can't really pin comment text. The meaningful check is that the build still compiles and behaves identically. If there are existing tests that construct HomeViewModel, AppStatusViewModel or the login view models through this provider, they should pass unchanged. For the future, a test asserting that each variant reaches the right parameter would guard what these comments try to protect, but that is beyond this cleanup.